The back-off comments on the banner and interstitial retry paths miscount the immediate attempts. The banner is said to get 199 immediate tries, and the interstitial path is said to "match" it when it does not. The comments should state the thresholds exactly, so later edits rely on correct counts.

The banner path retries at once while `m_bannerCreateTimes < 200`, so counts 0 through 199 all run immediately. That is 200 attempts, not the 199 the comment claims. From a count of 200 the delay is count minus 199 seconds: 1 s at 200, 31 s at 230. The interstitial path increments `m_interstitialLoadTimes` before the same `< 200` check. Its immediate tries are counts 1 through 199, so "199 tries" is right there. But it is off by one from the banner, so calling the two paths matching is wrong.

I'll fix the banner wording to "first 200 attempts" and "from a count of 200". On the interstitial side I'll say "like" instead of "matches" and replace the Unicode minus with an ASCII hyphen. No logic changes. The test's comment about the 200th attempt should say that the banner's next attempt is count 200 and is delayed. The assertions stay as they are.